The entity classes in com.dramedor.egoos.entity, OrderPayData among them, are indented with four spaces. The project wants tabs, so these files should be brought in line with it. While touching OrderPayData, its accessor surface should also be trimmed: the getter for the return address is not wanted. Behaviour of the payment data object must otherwise stay the same. The fields, their comments, every other getter, and every setter, including the one for the return address, should remain intact.

OrderPayData is a plain holder with six String fields: orderno, amount, subject, remark, notifyurl and returnurl. Each has a getter and a setter, and all of it is indented with four spaces. Sibling entities such as Member and Order are being converted to tabs at the same time. Doing OrderPayData in the same pass keeps the package consistent and avoids a second noisy reformatting later.

Beyond whitespace, the one real change is dropping getReturnurl while keeping setReturnurl and the returnurl field. After that, the value can still be assigned but nothing reads it through an accessor. Before removing the getter I need to search the project for callers of getReturnurl, probably in whatever builds the payment request. Any caller would stop compiling, so that search is the main thing to check. I also need to consider reflection-based use: a JSON library or bean-introspection code that reads properties through getters would silently stop emitting returnurl. One that reads fields directly would be unaffected. That still needs a look at how OrderPayData is serialized, if it is at all.

I am not renaming fields or touching the Chinese comments, so the field layout stays as it is. The check that matters is that the project still builds with this class and its siblings reformatted and the getter gone. Any test that exercises the payment data should still populate and read orderno, amount, subject, remark and notifyurl unchanged. A test that asserts on the outgoing payment parameters would show whether the return address was ever read through the getter.